The camera screen tests carry comments like "Job 1", "Job 2 and the 2 s guard" or "Job 10: covers of…". These numbers point to a job list that a reader of the test class cannot see, so they tell the reader nothing, and they will go stale once that list is renumbered or dropped. I want the comments gone where they add nothing beyond the test name. Where a comment holds real information, such as the cover sizes, the zoom step or the rotation convention, that information should stay, written as plain sentences that make sense without the job list.

Right now many test methods in CameraActivityTest start with a comment that names a job number. Some are only the number, like "// Job 1." above opensWithFrontCameraPreviewAndTabs or "// Job 13." above appWallShows. Others put extra detail after the number. Examples are "Job 10: covers of bottomGap / 2 = 23 and sideGap / 2 = 75 on a 320x470 screen" and "Job 11: the bar sits mid-range at resume; each 60 px up is one step in". The numbers refer to a list kept outside the class. Someone reading the test has no way to connect "Job 7" to anything, and the test names already say what each test covers, for example swipeSwitchesFilterAndWraps or backClosesFilterBarThenFinishes.

So the number-only comments just add noise, and they will mislead once the outside list is renumbered or retired. I will delete them. That covers Jobs 1, 3, 4, 5, 6, 8, 9, 12, 13, 14, 16 and 17. "Job 2 and the 2 s guard" and "Job 7 and the wrap-round" go too. The 2 s guard is already in the name shutterSavesAndShowsPhotoOnceIn2Seconds, and the wrap is in swipeSwitchesFilterAndWraps.

The comments that carry facts need a different treatment. The numbers 23 and 75, derived from half the bottom and side gaps on a 320x470 screen, explain constants that ratioCyclesCoversAndCutsPhoto checks. The 60 px per zoom step explains the drag distances in verticalDragZoomsAndBarFades. The rotation convention explains the expected values in accelerometerSetsScreenRotation: 0 when upright, growing clockwise, and the last value kept when the phone lies flat. For these I keep the content and drop only the "Job N:" prefix. I start each sentence with a capital letter so it reads as a normal comment. For the rotation one I turn the clipped phrase into a full sentence about the angle, since "0 upright, growing clockwise" no longer has a heading to hang from. The same goes for photoCarriesFilterVignetteAndBlur: I keep "The photo carries what is in force." It says the shot reflects the current filter, vignette and blur state, which the name only partly gets across.

I did think about the other obvious route: swap each job number for a one-line description. That would just repeat the method names, which already read as sentences. It would also double the upkeep whenever a test is renamed. Deleting is the cleaner choice where the name is already enough.

Nothing outside comments changes. No method names, assertions, helpers like shoot, click or later, or blank-line layout around the annotations are affected. Only comment lines above @Test annotations are removed or reworded, so the compiled test class and its behaviour stay the same. I should still grep the project for other "Job N" references, such as in other test files or docs that point at these comments. The request is limited to this file, though.

No new test is needed, because the runtime behaviour is identical. The check is that the suite still compiles and passes exactly as before. When I review, I need to confirm that each surviving comment still matches its numbers: 23, 75 and 320x470 for the ratio covers, 60 px per zoom step, and the rotation convention. I should also check that no comment left in the file mentions a job number.